Reading user data for LOD network subpaths fails, because the generated query refers to a SUB_PATH_ID column, while the subpath user data table's id column is probably SUBPATH_ID. Several other problems show up when loading user data. DATE and TIMESTAMP columns always come back as null, even when a value is stored. SQL NULLs in INTEGER and NUMBER columns come back as 0 or 0.0, so a missing value cannot be told apart from a real zero. Reading a table's column names also leaks its statement and result set when the query throws. Stored values should come back faithfully, and resources should always be released.

The query builder emits "SELECT SUB_PATH_ID, ..." and "WHERE SUB_PATH_ID IN (...)" when the table type is SUBPATH_TABLE_TYPE. I believe the real column is SUBPATH_ID, so that query fails at run time. I still need to confirm the name against the table schema, and against any other place that builds subpath SQL. The fix is to use SUBPATH_ID in both the select list and the predicate.

In the per-row reader, the DATE and TIMESTAMP branches hard-code null, so those values are simply dropped. They should call rset.getDate(i) and rset.getTimestamp(i). Both return null for SQL NULL, so nothing more is needed there. The INTEGER and NUMBER branches use getInt and getDouble, which return primitives. A NULL column therefore autoboxes to 0 or 0.0. I'll read the primitive, then check rset.wasNull() and store null in that case. Otherwise I store Integer.valueOf or Double.valueOf. I could use getObject with a cast instead, but Oracle hands back BigDecimal for NUMBER. Keeping the primitive getters preserves the Integer and Double types that callers already get. Callers that unbox map values without a null check will now see nulls, so I need to review them.

When the column-name helper runs "SELECT * from " + tableName and executeQuery or getColumnNames throws, it skips the closes. I'll wrap the work in try/finally. The finally block closes rset and then stmt, each only if it is non-null. One limit remains: if rset.close() itself throws, stmt is not closed. That is still far better than what happens today.

Tests should cover several things. A subpath user data read should run without SQL errors and map rows by id. A stored DATE and TIMESTAMP should round-trip as non-null values equal to what was written. An INTEGER or NUMBER column holding NULL should come back as null, while a stored 0 comes back as 0. Finally, the column-name lookup on a missing table should throw without leaving the statement open.